Several loader methods carry misspelled names: bingdingPhone, bingdingPhoneSetPass and bingdingWeChat instead of "binding", and getNeswList instead of getNewsList. The typos make the API harder to search and read. Correct the spellings everywhere they are used, without changing any request behaviour.

In this activity, the phone-binding flow calls loader.bingdingPhone with the phone number, captcha, unionId and encrypted nickname. The follow-up request calls loader.bingdingPhoneSetPass with the phone number, encrypted password, unionId and nickname. Both names are typos, and they come from the PublicLoader wrapper and its Retrofit service interface. The fix is a pure rename. I change the service methods and the public loader wrappers together and leave every @Field key, rqtype string and return type exactly as it is, so the posted form bodies do not change. Retrofit builds the request from annotations rather than method names, so the rename cannot reach the wire.

I could add deprecated aliases, but that only keeps the misspellings alive. The callers are all in this project, so I update each one in the same pass: this activity, WeChatBinding, WeChatTest, HomeFragment and NewsHome, which uses getNeswList. The compiler shows any caller I miss. The existing WeChat test should still pass unchanged apart from the new name.